Something that starts watching the about screen's lifecycle before the screen is created does not reliably hear about it being resumed or destroyed. Anything that attaches early, such as work meant to stop when the screen goes away, should follow the screen's whole life.

The about screen, probably through a base activity or a lifecycle it wires up itself during creation, does not pass every event to observers that were registered before onCreate ran. Anything that subscribes early, by calling get() on the controller before setup, can miss ON_RESUME or, worse, ON_DESTROY, so cleanup tied to the lifecycle never happens. I will make the screen expose one lifecycle from construction onward and dispatch every event to it. I will not add a special path that re-registers late observers, because that duplicates what the lifecycle already does. The other screens that depend on teardown, such as the login icon animation, need the same check. They probably share the same base class.

The test builds AboutActivity without creating it and adds a LifecycleEventObserver through controller.get().lifecycle. It then runs setup, pause, stop and destroy. It asserts that the recorded events include both ON_RESUME and ON_DESTROY. I use containsAll rather than an exact sequence so the test does not depend on ordering details, and I put the event list in the failure message.